Downloads fail when a server answers a ranged request with a 302 that names the new address only in its Location header and sends no body. Such redirects should be followed like the ones with an href in the body, and finish the download normally.

Right now, on a 302, HttpRangeConnection reads the response body and searches for "href=". It cuts the URL out from six characters past that match up to one before the next ">", then reconnects to it with the same range. It never checks whether "href=" was found. With no body, indexOf returns -1, the ">" search fails too, and substring gets bad bounds. That probably throws, and the download fails. A body without an href would give garbage in the same way.

I'll keep the href path first, since servers that send a link page rely on it. Only when start1 is negative will I fall back to connection.getHeaderField("Location"). This keeps the current flow of close and configureConnection unchanged. If both are missing, the header read returns null, and I should check how configureConnection handles that. A relative Location is also worth a look. The test should serve a body-less 302 with only Location, then assert the file completes with status "3" and holds the served bytes.